The square cards in the horizontal list are sized as 30% of the available width, but they currently take that width from the window's container size. The cards should instead be sized from the device's screen width in dp, so they keep the same proportions as the comment describes, for example about 123 dp on a 411 dp wide screen.

In HorizontalListItem, the code reads LocalWindowInfo.current.containerSize.width, which is a pixel value, and turns it into dp with the current LocalDensity before taking 30% of it for a square card. The comment explains the math in pixels and density, for example 1080 px at 2.625 giving about 411 dp. I want the basis to be the configured screen width instead. LocalConfiguration.current.screenWidthDp is already in dp, so I can wrap it with the dp extension and need no pixel conversion. That means importing LocalConfiguration in place of the LocalWindowInfo import and adding androidx.compose.ui.unit.dp.

I am keeping the with(density) block and the density value as they are, even though the new expression does not need them. That keeps the change small. The comment's pixel example may also need a later look. A test should set a known screen width in the configuration and check that the card's width and height are equal and close to 30% of that width. Any other code that sizes items from LocalWindowInfo probably needs checking too, so the layouts stay consistent.